The frequency and action helpers for DAI strategies are currently called as free-standing functions that take the strategy as an argument, for example a frequency check, a count increase and an action handler. They should instead be called on the strategy itself, scoped to the helper object, so call sites read as operations on the strategy. The helpers' names and behaviour must not change. Frequency filtering, the count increase before the switch to the main thread, and action handling must behave exactly as they do now. Every caller across the module needs to compile against the new calling form.

In the compute engine, strategies are filtered three times by `DaiStrategyHelper.strategyFreqAvailable(strategy)`: when building the trigger list, in `pageExposeTask`, and in the event-matching path. After a successful `runCompute`, the engine calls `DaiStrategyHelper.increaseTime(strategy)` on the worker thread before it switches to `Dispatchers.Main`. `DaiStrategyManager` ends action handling with `DaiStrategyHelper.handleAction(strategy)`. Every helper takes the strategy as its only argument, so the helpers work best as receiver-style functions of the strategy. I am turning them into extension functions declared inside the `DaiStrategyHelper` object.

I am keeping them as members of the object instead of moving them to top-level extensions or onto the strategy class. This keeps them out of the global namespace, so they do not show up on every strategy in autocomplete, and the strategy model stays free of frequency bookkeeping. Callers bring them into scope with `with(DaiStrategyHelper) { strategy.strategyFreqAvailable() }`. That block returns the Boolean, so the filter lambdas and the `daiStrategyByTrigger != null && …` condition keep working unchanged. The null check still short-circuits before the receiver call, and smart-casting works inside the lambda because `daiStrategyByTrigger` is a local `val`.

The ordering commented in the event path has to stay: the count is raised before `withContext(Dispatchers.Main)` so the next queued event sees it. Only the call form changes there. `DaiStrategyManager` needs the same update for `handleAction`, and I still need to check that no other caller uses the old argument form. Any remaining caller will probably fail to compile, which makes them easy to find. Tests should confirm that exhausted strategies are still excluded in all three paths, that `increaseTime` runs exactly once per successful compute and before the action is dispatched, and that `handleStrategyAction` still reaches the helper's action handling.